The waveform drawers, such as the progress-bar drawer, and the range slider's drag handler still depend on a separate set of function and provider interfaces. The canvas and gesture code that calls them uses the project's common callback types instead, so these classes do not plug in cleanly. They should take their sample and progress inputs through the common provider type and be callable as the common one-argument draw callback. Drawing should stay exactly as it is: the same bar count, heights, clamping and colours.

Today ProgressBarsDrawer implements functions.UnaryFunction, and its drawing logic runs in invoke(Object). It holds $samples and $progress as functions.Provider and reads them with get(). The body casts the argument to CanvasScope and derives the bar count from the canvas width divided by the bar step, with a minimum of one. It clamps the played fraction to between 0 and 1, then draws each bar. None of that logic is wrong. The problem is the types around it. The code that creates and invokes these drawers works with de.k_2 for one-argument callbacks and de.a_2 for value providers, so this class has to follow the same contract.

My approach is to re-type the class rather than add adapters. It will implement de.k_2 and move its body into that interface's entry method, b(Object). The two provider fields and the constructor parameters become de.a_2, and get() turns into a(). Wrapping the old interfaces would keep two parallel function hierarchies alive for no benefit. The imports of functions.Provider and functions.UnaryFunction then go away. The drawing code itself stays untouched, including the float[] cast for samples and the Number cast for progress.

The same conversion applies to WaveformDrawer, RangeSliderDrawer and DragChangeHandler. The last becomes a de.n_2 with n(Object, Object). Whatever constructs these classes needs to pass de.a_2 instances, and I still need to check each of those call sites. A test should draw with fixed samples and a progress value outside 0 to 1. It should confirm the fraction is clamped, and that a canvas narrower than one bar step still gets one bar.